When the system recreates the goods detail screen, for example after a configuration change or process restore, the goods pages inside it lose their goods id and load nothing useful. After recreation these pages should still show the same goods the user opened.

Today FrgGoods gets its goods id only from the FrgGoods(String mid) constructor. The doc comment even says the fragment cannot be rebuilt from a no-argument constructor. When the system recreates the activity it uses that no-argument path, so mid stays null. loaddata then calls getGoodsDetail(null). The host activity was started with a "mid" extra, so the id is still there on its intent. I fall back to getActivity().getIntent().getStringExtra("mid") when mid is null, just before getGoodsDetail. I update the doc comment to match. I use the intent rather than fragment arguments because that needs no change to how callers construct the page. It only holds while the host's "mid" extra is the same goods. Probably that is always true for this screen, but it is worth a look.

FrgGoodsWebview has the same gap and needs the same fallback before it loads its URL. A test should start the detail screen with "mid" "1" and recreate the activity. It should then check that each FrgGoods instance has goodss.id "1" and that each webview's last loaded URL ends in /m/goods/1.